Two static flags on MainCanvas, stateFlag and fullscreen, have names that say nothing about what they track. Code that reads them, such as the level-advance check in the results dialog, is hard to follow. They should have names that state their meaning.

MainCanvas has two public static booleans, stateFlag and fullscreen, and both default to false. Neither name tells a reader what the flag does. The dialog's update() skips incrementing effects.level while !MainCanvas.fullscreen is false. That reads like a display check, but it gates progression. Nearby, the same rename work is giving clearer names to fields and methods on powerUps, worldState, the camera and the HUD. So I am renaming these two to match what they seem to mean: paused for stateFlag, and fullScreenReady for fullscreen. I will keep them as static fields with the same defaults and the same visibility. Wrapping them in accessors would widen the change and not make things clearer.

Every reference has to be updated, because the compiler catches stale names. That includes the results-dialog condition and anything else that reads stateFlag, which I still need to search for. Behaviour should not change. A test should check that levels still advance under the same conditions as before.